Editing an existing user leaves the user's department membership wrong. After an update, the user may end up with duplicate membership records, or with none. Saving a user should leave exactly one membership for the chosen department, because department-based lookups and data ranges depend on it.

The update path of SaveUser.action (opMode "update") handles the S_USER row, but I need to check how it maintains the matching S_DEPTUSER record. My guess is that the update either appends a new link row every save or never writes one at all, unlike the create path. The existing test only checks the view page, sign-in and deletion, so a broken link table goes unnoticed. The department-scoped data range work in AdminTest makes this matter more, since anything keyed on department membership breaks quietly.

I'd rather have the update replace the user's link with one row for the submitted DEPTID than insert only when a row is missing. Insert-if-missing would keep a stale row when the department changes. Edge cases are saving with the same department, changing department, and a user who has no existing link row. Deleting the user probably needs to clear these rows too, which still needs a look. The test should pin the count for the user's USERID at exactly "1" right after the update.